The background bitmap loader class is named BitmapLoader2. The name suggests a second draft and says nothing about what the class does. It should be renamed AsyncBitmapLoader so callers can tell it loads bitmaps off the UI thread with a cache. Behaviour must stay exactly the same.

BitmapLoadTask holds a BitmapLoader2 reference. Its run() decodes the bitmap through the static BitmapLoader2.loadBitmap, puts a SoftReference to the result into loader.cache, and then posts a message through the handler. Caching before posting is deliberate, as the comment says, so work triggered by the callback hits the cache. The class doc already describes the loader as the bitmap counterpart of ImageLoader, with cached bitmaps returned at once and others loaded in the background. The "2" suffix conveys none of that. A plain rename is the whole job. No logic moves, and the put-then-post order stays as it is.

The rename has to land everywhere at once or the package won't compile. That means the class itself, BitmapLoadTask's field, constructor and static call, BitmapLoadHandler's field and constructor, and the imports and usages in ZoomAdapter and GalleryLargeAdapter. Any other references in files I haven't checked, and possibly layout or proguard entries, still need a search. No behavioural test is needed; a successful build and a quick look that the gallery still loads cover it.